The conversation screen's tests never cover what happens when the microphone permission is missing. Pressing the mic button without RECORD_AUDIO can go two ways. If Android says a rationale should be shown, the app puts up its own permission dialog: OK takes the user to the app's system settings page, Cancel just closes it. If no rationale is needed, the system permission request is made directly. Neither path has a test today, so a regression could start a recording with no permission or break the way to settings. Both paths need test coverage, plus a screenshot of the dialog.

The existing ConverseActivityTest opens the screen with openFromStart(), presses and releases the mic button with touch(...), and checks recording state and the timeout that stops a recording. These tests probably run with the permission in hand, so the branch where the mic is pressed without RECORD_AUDIO is never exercised. That branch is where the PermissionDialog from ui.permission comes in, and it is the part most likely to break quietly.

For the rationale path, I make the shadow package manager report that a rationale should be shown for Manifest.permission.RECORD_AUDIO. The OK button is meant to open the app's details page in settings, and I want the started intent to resolve. So I register a settings activity component and give it an intent filter for "android.settings.APPLICATION_DETAILS_SETTINGS" with the default category and the "package" data scheme. After an ACTION_DOWN on the mic, ShadowDialog.getLatestDialog() should return a PermissionDialog that is showing, and the STT view model should have no session, since nothing may record without the permission. I also save a PNG of the dialog's decor view with the existing png helper so the layout can be looked at.

Clicking okButton has to dismiss the dialog and start an activity whose action is the application-details setting and whose data is "package:" plus the app's package name. To cover Cancel, I need a new dialog rather than the old one, so I send ACTION_UP and then ACTION_DOWN again. The latest dialog must be a different instance and must be showing. After cancelButton is clicked it must close, and no activity may be started, so getNextStartedActivity() returns null. This relies on okButton and cancelButton being reachable from the test package. That still needs checking in PermissionDialog, and the fields may need wider visibility.

The second test uses the default shadow state, where no rationale is needed. Pressing the mic must not show a PermissionDialog, and the last requested permission on the shadow activity must be RECORD_AUDIO. I check the first requested permission instead of the whole array, so adding more permissions to the same request later won't break the test for no good reason.

The test file needs imports for Dialog, ComponentName, Intent, IntentFilter, ShadowDialog and PermissionDialog. The new ConverseResultTest statically imports openFromStart and await from this class, and ConverseControlsTest imports openFromStart, so those helpers have to stay static and reachable. I'm adding tests here, not changing behaviour, so the risky points are the assumptions above: that PermissionDialog exposes its buttons, that sttViewModel().session is null when no recording has started, and that the press handler shows the dialog synchronously without an idle of the looper. Each of these should be confirmed against the activity before I rely on it.